The class in the caller-number package whose job is to work out the incoming phone number from the foreground app is named as if it resolves a caller's name. That misleads anyone reading the call-detection code, where it is only ever used to get a number. Give it a name that says it resolves numbers, and keep call-state handling working exactly as it does now.

PhoneStateReceiver falls back on CallerNameResolver.resolveNumber(appContext, RunningAppUtil.getTopActivity()) when the broadcast carries no number. This happens in three places. The first sleeps 500 ms with Thread.sleep. The second sleeps 500 ms with SystemClock.sleep in one branch and fills cachedNumber. The third sleeps 1000 ms and then drops the event if the number is still null. In every case the class is asked for a number, never a name, and it already sits in the caller.number package. So the class name is what's wrong, not the behaviour. I'll rename it to CallerNumberResolver instead of adding a second class or a wrapper, since two names for one job would only add to the confusion.

In this receiver the work is mechanical: change the import and the three call sites, and leave the method name resolveNumber, its arguments, the sleeps and the null checks alone. The class file has to be renamed too. I still need to check other callers across the project, such as the service or any theme code, and any reflective or manifest reference that uses the old fully qualified name, because the build won't catch those. No new test is needed. A build that compiles, plus the existing incoming-call flow still resolving numbers when the broadcast omits one, is enough to show nothing changed.